The composable content used by the shut-up shortcut activity lives in two top-level values with opaque numeric names, and one refers to the other by that name. This makes the code hard to read and maintain. They should have descriptive names, with behaviour unchanged.

Right now there are two internal @JvmField composable lambdas with backtick-quoted names like `lambda-571726294` and `lambda-1675349484`. The first centres a loading indicator in a full-size Box. The second obtains MainViewModel, calls viewModel.check(context), reads isPitchBlackThemeEnabled, and wraps the first lambda in EssentialsTheme. ShutUpShortcutActivity passes the second one to setContent. The names say nothing about what each lambda does, and the backticks are noise at every use.

I'll rename them to loadingIndicatorContent and shutUpShortcutContent. That keeps them as top-level values with the same annotations and types. Turning them into @Composable functions would also work, but it would change how setContent and EssentialsTheme receive them, which a pure rename avoids. Four references need updating: the two declarations, the content argument inside shutUpShortcutContent, and the setContent call in ShutUpShortcutActivity. I should probably search the project for any other references to the old names. Behaviour must not change, so a check that the activity still shows the themed loading indicator is enough.